The resolver's helper methods have meaningless one-letter names like FromTable.i(), NameChecks.b(), ResolverAssert.a() and function.j(). Anyone reading column matching or aggregate detection has to look up each call to know what it does. Call sites should read plainly, with behaviour unchanged.

In ColumnNode, getTableName returns table.i(), which is the table's alias when it has one and otherwise its name. Its doc comment also points readers at FromTable.i(). isSameColumn compares table names and then column names through NameChecks.b. That same b is overloaded elsewhere: with one argument QueryResolver uses it as a missing-name test. So the name says nothing about either use. I'm renaming i() to getEffectiveName() and the two-argument b to sameName. The one-argument form becomes isMissing, so the two overloads no longer share a name. Renaming is a better fix than adding explanatory comments at every call site.

The change is purely mechanical. The comparison logic and the null check on other stay exactly as they are. Every caller has to follow. That includes QueryResolver's throwDuplicateColumn and star expansion, AggregateNode.takesStar, SqlTextWriter, and the tests that call the renamed resolver and receiver methods. The existing tests on column binding and duplicate-column reporting should keep passing without any change to their expectations.